The callback properties on IslandPreView (onClickCallback, onLongClickCallback, onSwipeUpCallback, onSwipeXYCallback) can only be assigned, so Kotlin code calling setOnClickCallback { … }, and the same for the other three, does not compile. Callers need that trailing-lambda setter style to work.

Today these callbacks are plain nullable function-type vars. From Kotlin they can only be set by assignment. Their generated JVM setters have the names callers want, but Kotlin code cannot call them as methods. Calling code, probably including the new flower-word maker activity and other screens, is written in the setX { … } listener style, so I have to add real member functions named setOnClickCallback, setOnLongClickCallback, setOnSwipeUpCallback and setOnSwipeXYCallback.

A plain fun with those names clashes with the property's JVM setter, which has the same signature. So I give each fun a distinct @JvmName with a "Fun" suffix. That keeps the Kotlin call name while letting both methods exist in bytecode. Java callers keep the property setter. Making the property private or turning it into a Java-style interface would break existing assignments.

The parameter stays nullable so callers can clear a callback. longClickStart takes an Int and gets no such setter here. The same pattern applies to the adapter callbacks that change alongside. A test should confirm that calling each function stores the lambda and that passing null clears it.